The SMS content view model for iVoice no longer matches the shared networking layer. That layer now has typed request callbacks and renamed request-factory entry points. This screen still uses the old untyped callbacks, whose success handler takes Any?, and the old factory names. So it is out of step with the other view models and probably no longer builds. Please move the three requests onto the current API: loading bound numbers, sending an SMS, and loading SMS dealings. Each success handler should receive its real result type, and the screen should behave exactly as it does today.

This view model makes three requests. Bound numbers come from v3/ivoice/numbers, an SMS is sent to /v3/ivoice/sms-send, and the dealings come from v3/ivoice/sms-dealings. Each request gets its builder from RequestBuilder.RequestFactory: builder() for the two reads and postBuilder() for the send. Each callback extends SimpleApiCallback or ViewModelCallback without a type argument, so onSuccess receives Any?. The handler then casts that value to ArrayList of BindPhoneNumberBean, IVoiceSmsSendBean or IVoiceSmsContentBean.

The networking layer has moved on. Other view models now write SimpleApiCallback<T> and ViewModelCallback<T>(owner) with a typed onSuccess. They also get their builders from RequestFactory.get() or post(), and some call HttpRequests.get/post directly. This file has to follow, or it stays on names and signatures the rest of the code no longer uses.

I'll make the smallest change that keeps behaviour the same. The two reads switch to get() and the send switches to post(). Each callback gets the nullable list type it already casts to, and onSuccess takes that type. I'm making the types nullable on purpose, because the handlers already treat a missing result as null. chooseDefaultPhone and buildSmsItems take the list as it arrives, and the send handler works with a possibly null list, so nothing new should be forced non-null.

I could instead rewrite each request the way the new prices view model does, calling HttpRequests.get/post directly with the params. But this file also builds realCacheKey through requestBuilder.buildCacheKey. I'd rather not touch that cache path in a type migration. It still needs a look that the builder returned by get() and post() has buildCacheKey with the same signature. I'm also keeping the existing casts inside onSuccess. They are now redundant, but they do no harm, and dropping them can be a separate cleanup.

The order in the numbers callback must not change. chooseDefaultPhone has to run before loadSmsDealings so the date items see the chosen number, and the list is posted last. The ViewModelCallback on the send still runs its super failure handling before posting the error Resource. I'm only changing the generic parameters, so both behaviours should carry over.

Other view models that still use the old factory names or untyped callbacks need the same migration. IVoiceMainModel also renames getMainData to loadData, so any observers or callers of that function must be updated.

A test should pin down several things. A successful numbers response picks a default phone, then triggers the dealings load, then posts the list, in that order. A null result reaches every handler without a crash. The send request goes out as a post and the reads as gets. The per-number success and failure handling of the send result is unchanged. The cache key still comes out the same when caching is on and no key was given.